MainActivity and several other screens guard nulls through a helper class called `ajp`, with calls like `ajp.a()`, `ajp.a(x, "name")` and `ajp.b(x, "name")`. Nobody reading these call sites can tell what each one checks or what happens when it fails, and the same-named `a` covers two different jobs. This makes the activity and fragment code hard to review and maintain. The null checks should use the standard, self-describing Kotlin runtime checks, so each call says what it guards. The screens should behave exactly as before.

MainActivity routes all its null handling through `ajp`. It uses three call shapes. The zero-argument `ajp.a()` sits inside every `if (x == null)` block: in onCreate for `musicPlayer`, in the back-confirmation dialog, in the intro setup, and throughout onResume, onStop, onPause and onDestroy. The two-argument `ajp.b(value, "name")` runs at the top of onClick, onRequestPermissionsResult and onKeyDown, where it checks the incoming parameters. The two-argument `ajp.a(value, "name")` checks the result of `getApplicationContext()` before it goes to `NetworkUtil.isConnected`. The class name and the overloaded `a` hide the intent. A reader has to guess that one `a` throws a bare NPE and the other validates a returned value.

Each of these matches a method on `kotlin.jvm.internal.Intrinsics`. `throwNpe()` is for the unconditional throw after a failed null test. `checkParameterIsNotNull` is for parameter guards. `checkExpressionValueIsNotNull` is for values returned from platform calls. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, and this package is the natural home. I swap the `unnamed.ajp` import for `Intrinsics` and map each call site by its shape and role. I don't want a new local helper, or a rewrite of the `if (x == null)` blocks into something like `Objects.requireNonNull`. Either would change the exception type or message. The point here is readability without any change in behaviour.

The mapping keeps behaviour only if `ajp`'s methods really do what I'm assuming. I still need to read `ajp` and confirm three things: `a()` throws a NullPointerException, `b(Object, String)` is a parameter check, and `a(Object, String)` is an expression-value check that throws the same exception type. If `ajp` throws a different exception type, a straight swap would quietly change what callers see. The permission and key paths are the ones that matter most there. If the types match, only the message text may differ, and nothing in these lines depends on it.

The same work is needed in the other places that use `ajp`. TopScoreFragment, MoneyRankFragment and LoginActivity get the same mapping: parameter guards on `inflater`, `view`, `dataSnapshot` and `firebaseAuth`, and expression checks on the looked-up `rvDauTruong`. Inside their Firebase listeners, the bare throw covers the list, the adapter and the snapshot model. In those fragments the `Intrinsics` import goes in alongside the existing ones. Once every file is converted, I should search the project for any leftover `ajp` references. After that, `ajp` itself can go, if nothing else needs it.

A few edge cases need care. In onResume the null checks after the one on `introPlayer` sit inside a `try` whose catch logs the failure and skips the music. Whatever `throwNpe` throws must still fall into that catch, just as before. An NPE caught by a broad handler would. I should check how narrow the catch clause is. onDestroy checks `musicPlayer` and then `introPlayer`. The order of those checks and of the `release` calls stays the same, so a missing intro player still fails only after the music player is released.

For tests, I want to pin down that behaviour doesn't change. Calling `onClick`, `onKeyDown` or `onRequestPermissionsResult` with a null argument should throw the same exception type as before. Normal clicks on `btnAchi`, `btnChatRoom`, `btnPlay` and `btnRadio` should still open their activities when `NetworkUtil.isConnected` is true. In onResume, an empty link list should still be logged and swallowed rather than crashing. Finally, the project should build with no `ajp` import left anywhere.